The agenda filter loader imports its collaborators under aliases: core.EventRepository is brought in as AgendaRemote, and the shared LoadBlocksFlow and ParsedResponseFlow helpers as FilterResponseFlow and FilterReadFlow. Readers have to map each nickname back to the real type, and the same repository carries different aliases in neighbouring files. The loader should refer to these types by their declared names so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now emitFilters takes its remote parameter as AgendaRemote, calls AgendaRemote.mapper() in two fallback paths, and wraps the database flow in FilterReadFlow(FilterResponseFlow(flow), reference). These names exist only as import aliases. Other loaders do the same thing with different nicknames. The calendar loader uses PrireRoRepository, a generic loader uses ApiClient for the same EventRepository, and the blocks loader uses RemoteDataSource for core.ApiClient. That last case makes "ApiClient" mean two different classes depending on the file. Because of this, searching for usages of EventRepository or the flow helpers misses these call sites.

I'll drop the aliases, import the types by their real names, and update every reference: the parameter type, both mapper() calls, and the ParsedResponseFlow(LoadBlocksFlow(...)) wrapping. I'll also remove the blank line between the imports and the function declaration. I'm leaving the alias approach behind rather than just picking better aliases, because any alias still hides the declared name. Nothing that runs changes. The dispatcher, the cachedPart handling, and the stored-response fallback stay as they are. The one thing to check is that nothing else in this file or package declares names that would clash once the real names come in, especially around ApiClient versus EventRepository. No new test is needed. A successful compile, plus any existing filter-loading tests still passing, confirms the rename.